SessionHolder calls helpers through unclear names: `B.a_3` for the platform API level, and `com.google.android.exoplayer2.util.a.n(...)` for a state check. This makes the class hard to read and review. It should use the library's readable SDK-version constant and state-assertion helper, with no change in behaviour.

Right now the static initializer and the no-arg constructor compare `B.a_3` against 31. The no-arg constructor then passes that comparison to `com.google.android.exoplayer2.util.a.n` after delegating with a null `SessionWrapper`. From the way they are used, `B.a_3` is probably the SDK level and `a.n` probably a check-state assertion, but the names say nothing about that. The Javadoc even repeats the unclear name. I will point these at `Util.SDK_INT` and `Assertions.checkState`, import both, and drop the `B` import. The `< 31` bound, the ordering after the delegating constructor, and the static-block branching all stay the same.

The one risk is that my reading of the two helpers is wrong. I still need to check that `B.a_3` matches `Util.SDK_INT` and that `a.n` throws the way `checkState` does. Other call sites of `B` and `a` probably need the same cleanup. A test should show that the no-arg constructor succeeds below API 31 and throws an IllegalStateException at 31 or above.